GridBuilder still types its five row callbacks (onEdit, onDelete, onToggle, onChange, onClear) as Kotlin Function1. The rest of the settings screen passes and expects the project's je.c_2 callback type. The grid builder should accept and hold that same type so callers can wire it without casts.

GridBuilder stores the sections, the content, the view model and five single-argument callbacks, and its constructor takes all of them as Function1. The sibling builders are moving to je.c_2 for the same kind of callbacks. That covers LazyListBuilder, ListContentBuilder and the row items such as SettingsEditItem, which already cast to je.c_2 and hand callbacks straight on to NodeRow. Left as it is, GridBuilder becomes the odd one out, and callbacks would need converting or casting where they cross into it. I would rather align the declared types than add adapters, since a wrapper per callback only adds allocation and indirection for no gain.

So I retype the five fields and the matching constructor parameters to je.c_2 and keep their order and names. Whatever constructs GridBuilder and whatever reads these fields probably needs a look to confirm it already deals in je.c_2. Whatever reads the fields downstream of GridBuilder needs the same check. The class itself still implements Function1, and that stays as it is. A check should confirm that a GridBuilder built with je.c_2 callbacks calls each one unchanged when its row action fires.